The contract form's «2 · Объект» and «3 · Разбивка цены» sections are too thin and awkward to fill in. The area field is rebuilt from the stored number on every edit, so text that does not yet read as a number, such as an empty field, probably cannot be kept. The price section offers only a total and per-part sums. Users want the area kept exactly as typed and a client price entered as digits. They also want an «Авто» split of the price from the area and estimate, a cost for each part, a kit share that takes the remainder unless set by hand, and a notice showing whether the parts add up to the price and what the margin is.

Today `ObjectSectionContent` draws the address, area, technology, date and place, and `PriceSectionContent` draws the total, one field per `ContractEngine.Part.ORDER` entry, and a "Сумма частей" line. Both number inputs go through `numberField`. It formats the stored `Double` for display, without a fraction when the value is whole. It then parses the edit after trimming and turning a comma into a dot, and silently drops anything `toDoubleOrNull` rejects. Because the field's text is always derived from the model, an unparsable intermediate state probably snaps back to the old value. Neither class uses the `state` it is handed.

I'm not patching these two classes. I'm replacing them with `ContractInfoLambda` and `ContractSummaryContent` and moving the building blocks into a separate file. Area input gets a text holder (`AreaInputAction`), so what the user types survives even when it is not yet a number, and it is dispatched as a command. The client price (`ContractsInputLambda`) goes through `ContractEngine.recalc`, so the kit takes what the other parts leave. «Авто» (`ContractsClickLambda`) calls `ContractEngine.autoSplit` with the current BOM. The parts card edits both sum and cost per part. Editing the kit sum sets `kitManual`, so a later recalc keeps it. `ContractsStatusContent` reports balance and margin. Growing `numberField` with text state and extra flags would have tangled the simple customer fields with this logic. Once both sections are gone nothing here calls `numberField`, so it goes too, while `formField` stays for `CustomerSectionContent`.

The screen's call site must construct the new classes in the same slots, keeping the existing composable keys and the same constructor arguments, so the section titles and ordering are unchanged. I still need to check how `Command` with codes 11 and 16 parses text, and how the surrounding screen feeds the area and price text holders from state when the contract changes.

Tests should pin down several behaviours. A comma-decimal area such as "12,5" should land as 12.5. An empty or partial area text should stay visible rather than reverting. Typing a price should recompute the kit as the remainder. Editing the kit should mark it manual, and a subsequent price change should leave it alone. Editing a cost should not touch the sums. «Авто» should reproduce `autoSplit` for a given area and BOM. The balance notice should flip exactly when the parts stop summing to the total.